The settings screen's toggle and slider callbacks still cast their receiver to PreferencesViewModel. The view model scoping is being moved to a keyed lookup that uses fully qualified class names, and the settings screen's view model there is app.settings2.SettingsViewModel. Callbacks that still name the old class no longer agree with the object that actually backs the screen, and they risk a ClassCastException when a switch or slider fires. Every settings property reference should dispatch its events to the settings view model the screen really uses, and each toggle should keep sending the event it sends today.

SettingPropertyReference.invoke switches on caseIndex. Cases 14 through 18 and the default branch each cast this.receiver to PreferencesViewModel and pass an event to handleEvent. Cases 14, 15 and 17 send TwoStateImage with 28, 26 and 27. Cases 16 and 18 send FlagUpdater with 1 and 0. The default branch narrows a Number to float and sends LoadConsoleBlock with 3. The comment above the switch also says the default branch expects a PreferencesViewModel receiver. Elsewhere the view model keys are becoming class names such as "app.settings2.SettingsViewModel", and another file now imports app.settings2.SettingsViewModel under the alias SettingsModel. The receiver handed to these references is therefore probably a SettingsViewModel, and the old cast no longer matches it.

The smallest correct fix is to change the receiver type. In those six branches I cast to SettingsViewModel and keep every event constructor and every argument exactly as they are, so the behaviour of each toggle and of the slider stays the same. I also correct the comment above the switch so the default branch is described as expecting a SettingsViewModel. I don't want to make PreferencesViewModel a subtype or an alias of the new class, because that would leave two names for one screen. The cases before 14 are outside this edit and I am not changing them. I still need to check whether any of them also casts to the old type.

I also need to confirm that SettingsViewModel exposes handleEvent and accepts these event types with the same signatures. I have to find every place that builds a SettingPropertyReference and make sure each one passes a SettingsViewModel, and I should search for other casts to PreferencesViewModel. A test should build the reference with a SettingsViewModel for each case from 14 to 18 and for one default index. It should check that the expected event reaches the view model, that invoke returns Unit.INSTANCE, and that a Long or Double argument on the default branch is narrowed to float without failing the cast.